Topics the user has opened in the investment-opportunity and hot-theme lists do not grey out reliably. Opening one records it in the data manager's read record, but the lists check a different read store, so the two disagree. When the data manager or its read record is missing, the click is not recorded at all. A topic opened anywhere should show as read everywhere, without depending on the data manager being ready.

Today `markTopicRead` and `isTopicRead` in `AppUIUtils` go through `EStockApp.instance.getDataManager().getReadRecord()`. Marking adds the id with `addRecord` and checking tests `records.contains`. Both return early when the data manager or read record is null, so early in startup a click is silently dropped and every title keeps the unread color. The lists that grey out items probably keep read ids in a separate store through `ActivityUtil`, so a topic marked here does not match what the lists look up. I could change the lists to use the data manager's record, but that record can be null and is the less dependable of the two. I would rather move these two helpers onto the `ActivityUtil` read-info store, with `MyAppContext.instance` as the context. Now that `MyAppContext` extends `EStockApp`, that is the single application object.

Without the null guards, a missing context or store shows up as an exception. The existing try/catch still catches it and logs it with `Logger.debug`. `markTopicRead` then does nothing, and `isTopicRead` still returns false, so a click never fails. I should look for other callers of the old read record that would now be out of step. A test should show three things: a marked topic reads as read, an id saved by the list side reports read here, and an unknown id or a failure reports false.